The ad-settings helpers are hard to read. The interstitial, rewarded and native response listeners store what the server sends through a class with an unclear name (w) and one- or two-letter methods like g0, f0 and e0. Readers cannot tell which preference each call writes. We want the helper and its methods to have names that say what they store, with no change in behaviour.

Today InterstitialListener reads display_type_id and writes through w. For "1" it calls w.g0(context, "NA"). For "2" it calls w.f0(context, 2), then g0 with admob_id and e0 with click_between. For "3" it calls f0 with 3, then g0 with fb_id and e0. Tracing the helper, e0 writes "inters_click_between", and f0 and g0 probably write the interstitial type and id keys. Nobody can see that from the call sites. I am renaming the helper to AppUtils in a descriptive package, with setter names tied to their keys: setInterstitialId, setInterstitialType and setInterstitialClickBetween. I prefer that to adding comments on each call, because every caller of the helper, including the rewarded, native and banner paths, reads better from the name alone.

This is a rename only. Keys, values and branch logic stay exactly as they are. Type "1" still writes only the id "NA". The interstitial "2" branch still passes the text "null" through with no fallback, unlike rewarded. The import has to change in every listener and in any other user of w, for example getRequestQueue (formerly K). Some comments in RewardedListener and NativeListener still mention the old names. A test should check that each display_type_id writes the same preference keys and values as before.